The shared test helper is named `LoginFixture`, but it is no longer only about login. It sets up launcher state and fetches server files for tests that have nothing to do with signing in. Callers also repeat the seed credentials and an empty JSON body by hand. The helper should be named and shaped for general app test use, so that tests read clearly.

Right now `PCDownloadActivityTest` calls `LoginFixture.launcherState()` and then `LoginFixture.get(path)` to check that the short-url page really exists on the server. Neither call has anything to do with login. The same pattern shows up across the activity tests. SetterActivityTest uses `get` to pull `/img/avatar.png`. Several tests pass `LoginFixture.EMAIL`/`PASSWORD` to `signIn` only to log in the seed account. Others post with a literal `"{}"` body. I'm renaming the helper to `AppFixture` and giving its members names that say what they do: `serverFile` for raw bytes from the server, `SEED_EMAIL`/`SEED_PASSWORD`, a `signInSeedUser()` shortcut, and a `post` overload without a body. I'm doing a real rename rather than adding an alias, because keeping two names around would only spread the confusion.

In this file the change is mechanical. I swap the import, `launcherState`, and `get` for `serverFile`. Every other test that imports `LoginFixture` has to move over in the same step or the build breaks, so I still need to look for remaining references. The assertions stay the same, and the tests should pass unchanged against the server.